In the zip helper doZip, the local that wraps the incoming stream in a BufferedInputStream is called fis. That name reads like a FileInputStream, but the source can be any InputStream. The name should say what the variable actually is. The doc comment and the matching helper in the abstract file service should use the same name.

Today doZip puts a zip entry and wraps the InputStream argument in a BufferedInputStream named fis. It reads 8 KB chunks while read returns more than zero, writes and flushes each one, then closes the entry and closes fis. The doc comment also says "Closing fis also closes in". The name suggests a file stream, which is misleading, because the caller can pass any stream. I am renaming it to bufferedIn in the declaration, the read loop, the close call and the comment, so the comment still names the right variable.

This is only a rename. The loop condition, buffer size, per-chunk flush and close-after-closeEntry behavior stay as they are. I am not touching the fact that closing the wrapper also closes in. The similar method in AbstractFileService uses the same fis name, so I am renaming it there too for consistency, even though its loop checks != -1 and flushes once after the loop. No new test is needed. The existing zip tests should still pass without changes.